In the mirror's fallback camera-permission dialog, the buttons do the opposite of what they say: agreeing closes the mirror and records a refusal, while cancelling asks for the camera again. Agree should ask for the permission again, and cancel should give up and close the mirror.

Right now `MirrorPermissionFallbackCallback.onAgree` stores the refusal through `CameraPermissionStore.setCameraPermissionRefused(true)`, shows the "no camera permission" toast and finishes the activity. Its `onCancel` calls `PermissionUtils.requestPermission` with `activity.permissions`. Even the class comment says the request happens on cancel. So the listener names and their meanings are crossed, and the same crossing shows up in the first dialog's `MirrorPermissionCallback` and in the storage requester. The fix I want is to make the names honest rather than keep relying on a second inversion elsewhere. That means swapping the two bodies here so `onAgree` re-requests and `onCancel` gives up, and updating the class comment to say the request happens on agree.

This only works if the click dispatch swaps in step with it. In the tools click listener, the case-10 `TormeroDialog` branch has to call `onCancel`. `ActivityClickListener` has to call `onAgree` on `TormeroDialog.TormeroDialogListener`. The other listeners also need swapping in the same change. Otherwise a button would start doing the opposite of what users have learned, so every caller of these listeners still needs a look. The request should probably keep code 100, matching the first callback. A test should pin down that agree triggers the permission request with `activity.permissions`, and that cancel stores the refusal and finishes the activity.